On the action report screen, ticked checkboxes get lost when the phone rotates. The boxes still show as checked after the screen rebuilds, but the report made afterwards leaves them out of "Posibles consecuencias". For example, tick Accidente and Aplica Sanción, rotate, and generate the report: neither item is listed. The condition screen's "Campo" boxes fail the same way. What is wanted is a report that always matches the boxes the user can see, including after a rotation or any other configuration change. Otherwise people hand in reports that silently leave out consequences they marked.

Right now AccionActivity keeps one text fragment per checkbox, in the fields ch1 to ch5. Each starts as an empty string and is set only inside a View.OnClickListener, which reads isChecked() and stores either the label or "". That is fine while the activity lives. On rotation, though, the activity is rebuilt, so the fields go back to "". The CheckBox views then get their checked state back from the framework's saved view state. That is not a click, so no listener fires, and the fragments stay empty even though the boxes appear ticked. The report is built from the fragments, so it drops them.

One fix I could take from the code is to save ch1..ch5 in onSaveInstanceState and read them back in onCreate. That keeps a second copy of state the views already keep, and the two copies could drift apart. I would rather react to every change of the checked state by using CompoundButton.OnCheckedChangeListener. That listener fires on user taps, on programmatic setChecked, and on the restore after rotation, since the restore happens after onCreate has attached the listeners. The bodies can stay as they are, still reading checkN.isChecked(), so the fragment text and its separators don't change. I need to import CompoundButton. The field comment should say that the fragments follow changes, including a rotation's restore, not clicks.

One edge case: a restore that leaves a box unchecked fires nothing, but the fragment is already "", so that is still correct. CondicionActivity has the same pattern with ch1c..ch5c and needs the same switch, otherwise its "Campo" line breaks in the same way.

For a test, I want to start each screen with an ActivityController instead of taking the activity directly, so I can call recreate(). Then I tick Accidente and Sanción on the action screen, recreate, and assert the report contains "Posibles consecuencias: Accidente, Aplica Sanción". On the condition screen I tick Calidad, recreate, and expect "Campo: |Calidad|". The existing launch helper can build on the new controller-returning helper.